Chat messages sent from a conversation reach the message server but carry only the chat id, temp id, content or attachment, and MIME type. The server has no way to tell whom a one-to-one message is for, when it was sent, or who sent it. So the other person's message service can't pick the message up, their message list never shows the chat, and history is incomplete. Every text, image and attachment message should carry its recipient, the send time and the sender's display name, so the receiving side can fetch it and show it.

Right now sendTextMessage, sendImageMessage and sendAttachMessage each build a Say_Request on their own through the request helper. Each passes only chatId, tempId, the content and/or attachId, and a mimeType of TEXT, IMAGE or ATTACH. Nothing says who should receive the message. The message service now polls the server with the current user's id as receiverId plus a since value, so a message with no receiver can never come back to the other side. There is also no send time to order by and no sender name to show in the list.

I want one private say method that takes chatId, tempId, content, attachId and mimeType. It adds sendTime from System.currentTimeMillis(), receiverId and senderName from CacheUtil's getChineseName. The three public methods become one-line wrappers. Adding the same three fields to three separate calls would repeat the new logic each time. Routing everything through say makes all message kinds send the same field set. Text messages then send a null attachId, and image messages send null content. The request helper already turns null values into empty strings, so every message kind sends the same field layout.

The receiver comes from the local chat room. For a private chat, the room's createrId is the other participant, which is how the chat test seeds the room. So receiverOf looks up ChatDBUtil.queryChatRoomById and returns getCreaterId. If the room is missing it returns an empty string rather than throwing. The test, though, checks getChatId() on the result to decide whether the room exists, which suggests the query may return an empty object rather than null. In that case createrId would be null, and the helper would still turn it into an empty string. For group chats, createrId is probably not the right recipient, so that case needs a look later. Importing CacheUtil also tidies up the fully qualified session id call.

A test should sign in as one user, create a private chat whose creator is the other user, and type a text in ChatActivity. Then it switches to the other user, lets the message service poll, and checks that the chat appears in their list with that text and that their history holds every message sent. It should also confirm that an empty text is not sent.